The test for sending a batch from the main screen and the quick-article test each spell out the same long sequence for attaching photos, an audio clip and a video through the compose form. These include the dialog choice, the picked files and the answering intents. The copies can drift apart, and every new compose test would need a third copy. Both tests should drive attachments through one shared path.

Right now sendBatch in SucaiTest clicks newsbrokeedit_image and picks alertdialog_option_two in the latest dialog. It answers with a selectPhotos list of a.jpg at 2000 bytes and b.png at 2500. It then clicks newsbrokeedit_audio and answers with clip.amr and time 3. Last, it clicks newsbrokeedit_video, picks option two and answers with movie.mp4, a duration of 4000L and an 8×8 bitmap. QuickArticleTest repeats the same steps with only photo.jpg. I will move this into a protected static method on AppTestBase, next to answer and file, that takes the form and the photo names as varargs. That way each test states only which photos it wants. The clip and the video stay fixed, because both callers use identical values.

One real difference is photo size. The helper writes every photo at 2000 bytes, so b.png drops from 2500. I still need to check that nothing in SucaiTest's assertions on the stored batch relies on those sizes or on two different sizes. Once the code moves, the Bitmap import is no longer needed in either test. QuickArticleTest also drops ArrayList, and AppTestBase gains Bitmap, ShadowDialog and ArrayList. Both tests should still pass unchanged, which shows the shared steps attach the same things as before.